The SDK-facing calls across the app reach the native layer through a mix of handle names (centerLinkHandle, stateHandle, thinkerHandle, roomHandle, single letters, "Manager" names). Device-related calls should all go through one consistent device handle so the code reads uniformly and matches how the library now groups its operations.

In this activity, the refresh path asks the control center for its link list through centerLinkHandle.toDeviceCenterLinkGet, and only when GlobalData.controlCenter is non-null. The row binding reads the center's own state through stateHandle.getGLDeviceStateInfo when the row's md5 matches the control center's. Both of these are device operations. Elsewhere in the app the same getGLDeviceStateInfo is reached through stateHandle, i, or deviceManager depending on the file. I am settling on deviceHandle for device calls, slaveHandle, homeHandle and macroHandle for the others, and updating each call site rather than adding aliases on soLib.

The behaviour here stays the same. The null check on controlCenter and the md5 comparison are untouched, so a home without a center still leaves every row not connected. The arguments stay the same too. Other files (firmware update, the security remote, the scene title holder) get the same renaming, and the remaining files still need a search for the old handle names. A test should check that the center row still shows its state label and that the link request is skipped when there is no control center.